Tests in many packages tap RecyclerView rows through a row-tapping helper that lives in the messages test package's Helpers class. Some callers even reach it by its fully qualified name. Row tapping should come from one shared place so every suite tap rows the same way without depending on messages.

Today ConversationTest calls Helpers.tapRow(list, 3, R.id.item_message_msg) to tap the notice row. Suites in other packages call the same helper, either by import or, in MemberEventTest and FeedbackQaTest, as com.dallalix.teldatro.messages.Helpers.tapRow. That couples unrelated packages to a messages-specific utility. I will move every call site to Ann.tap in com.dallalix.teldatro.patrol, keeping the same argument shape: list, adapter position, child view id. That makes it a mechanical swap. Helpers still provides rows and texts, so it stays. Only the tap path moves, and Helpers imports stay wherever those other helpers are still used.

Every caller has to switch together: ChatTest, ProfileTest, CourseTest, HubTest, MemberEventTest, FeedbackQaTest, MeetingTest, GroupTest and probably others. Then I can check whether tapRow can go. The behaviour has to match what tapRow does today, for example binding the row before clicking the child view. The existing assertions are the test: the next started activity here must still be TrainActivity.